In the cube wizard's data-source update, the wait and default cursors are requested with bare numbers 3 and 0. Readers have to know the AWT cursor codes to understand what the code does. The calls should say which cursors they mean, with no change in behaviour.

Today updateDataSource in VtoCubeWizard calls VtxWindowsUtil.setCursor(3, ...) on the wizard dialog before super.updateDataSource(). It restores the cursor with setCursor(0, ...) in a finally block, so the default cursor comes back even when a VboDataSourceUpdateException is thrown. The comment already says "wait cursor" and "default cursor", but the literals only carry that meaning if you know java.awt.Cursor's numbering. In that numbering WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0.

The fix is to use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR and add the java.awt.Cursor import. Those constants are ints with the same values, so the setCursor calls receive exactly the same arguments and the try/finally shape stays as it is. I'm not adding constants of our own, because the AWT ones are the standard names. Other callers of setCursor that pass literals probably deserve the same cleanup, which needs a separate look. A test would only confirm that the cursor is WAIT during the update and DEFAULT afterward, including when the update fails.